The three upload methods on MediaUploader (uploadBytes, uploadRemoteFile and uploadFile) take a parameter called groupId. That value is not a group identifier. It is passed straight to the storage client as the object key, and the completion and progress handlers compare the key the client returns against it. Anyone reading or calling these methods is led to think they should pass a group ID. They should actually pass the storage key the upload will be saved under. The parameter should be named for what it really is. Behaviour must stay exactly the same.

In each of uploadBytes, uploadRemoteFile and uploadFile, the third argument is named groupId. It goes to uploads().put as the second argument, between the payload and the token. Judging by its position next to the token and by how the callbacks use it, this is the object key under which the content is stored. The UpCompletionHandler checks whether the returned res equals it and then calls cb.block with success or failure. The UpProgressHandler only forwards the percent to the ProgressListener when res equals it and monitor is not null. So the value acts as the upload's key throughout, and nothing in these methods treats it as a group.

The cause is simply a misleading name. The fix I'm choosing is to rename the parameter to key in all three signatures and in every place it is used inside the anonymous handlers. I considered adding a separate key parameter and keeping groupId. That would change the arity and break every caller, for no gain, since the two would always carry the same value. Renaming a Java parameter does not change the method signature as callers see it, so no call sites need to change. I'll still look at callers to check what they actually pass there. If some pass a real group ID, that is a separate bug, and the rename makes it easier to spot.

The comparisons are not symmetric in their null handling, and I'll leave them exactly as they are. Completion uses key.equals(res), so a null res just counts as failure. Progress uses res.equals(key), which would throw if res were null. The rename must not swap or reorder these, because the change is meant to be purely cosmetic. The captured variables are already final, so the anonymous classes still compile after the rename. I need to catch every reference in all three methods, including both the progress and completion handlers. A missed one would fail to compile, so it cannot silently keep the old meaning.

No behaviour changes, so no new test logic is strictly required. An existing or simple test should still confirm two things with a fake uploader. First, a completion whose res matches the passed key calls cb.block with true and the url or remoteLink. Second, a non-matching res gives false and null. Progress should only reach the monitor when res equals the key.